ShareWeiboActivity checks login state through NetworkUtils.isLoggedIn, while the project's login check is being standardised on NetworkUtils.isLogin, so this file no longer matches the helper callers are moving to. It should use the same login check as the rest of the app, with unchanged behaviour.

The activity asks about login in two places. In onViewClicked, the toolbar menu handler uses it to decide whether to read and check the typed text; if the text is empty it shows "内容不能为空". In onResume, when shareOnResume is set, it fires a long click on mToolbarMenu only if the user is logged in, then resets the flag. Both places call NetworkUtils.isLoggedIn, but the project is moving its callers to NetworkUtils.isLogin. Other screens are being switched the same way, including the comic detail, settings and info views.

I could keep an isLoggedIn alias in NetworkUtils instead. That would leave two names for one check, and they could drift apart, so I am switching both calls to isLogin and leaving the logic around them alone. The logged-out path still keeps the typed text, and shareOnResume is still reset whether or not the user is logged in.

A test should cover four cases:
- Logged in with empty content shows the toast.
- Logged out leaves the text in place.
- With shareOnResume set and the user logged in, resume triggers performLongClick once.
- With shareOnResume set and the user logged out, resume skips performLongClick.

In both resume cases, a second resume should do nothing.